When the atlas uploads pixels into a slot of a texture page, the page state is not left as it was found. The clip set for the slot is followed by a frame commit instead of being undone. The regions copied onto the page are drawn with the renderer's tint rather than its current draw color. Each upload into a slot should leave the page's clip stack balanced and draw with the renderer's current color and blend mode. Otherwise later draws to the page can be clipped or colored wrongly.

In PackedAtlas, the branch that calls page.clipRect for the slot (x to x + slotWidth, y to y + slotHeight) then flushes the delegate batch and calls texturePage.commitFrame(). A frame commit is the wrong partner for a clip push. It probably does not pop the rectangle just set, so the clip stack grows with every such upload and later drawing on the page stays clipped to an old slot. The fix is to call texturePage.popClip() there, so the clip that clipRect pushed is removed right after the flush. I want to check that clipRect and popClip really form a pair on this page type. A popClip with nothing pushed would be its own fault.

The three places that copy pixels onto the page all call renderer.drawRegion(..., renderer.tint, renderer.blendMode). These are the ManagedRegion source branch, the temporary upload region, and the relocation of an existing region. I am moving them to a BatchRenderer.drawRegion overload that takes an int color and a BlendOp. It pushes the blend op, draws the texture patch in that color and pops the blend again, so the blend mode holds for that one draw and does not leak. The call sites then pass renderer.color instead of tint. The copy then follows the renderer's current color, and the tint field is no longer read here. Any other callers of the old drawRegion form need a look so the signatures still agree.

A test should pack several regions into the same page and check that the clip stack depth after each upload equals the depth before it. It should also check that the pixels copied, including a relocated region, come out with the renderer's color and that the renderer's blend mode after the call is the same as before.